The flag in the app mediator that gates the closed-location error toast is named as if setting it hides alerts, yet setting it is what makes the message appear and ordering get disabled. The name should say what the flag actually does, so readers stop misreading it. Behaviour must stay exactly the same.

Today `AppMediator.alertsSuppressed` starts false and is set to true through `setAlertsSuppressed(true)` in three places: HomeActivity's `loginWithTokenReceiver`, AppStartActivity's receiver on the "loginwithtoken" action, and HomeOrderFragment after a successful locations refresh. HomeActivity only shows the error toast and sets `orderingDisabled` when the flag is true and `errorMessage` is non-empty. So "suppressed" reads backwards: true means the closed-location alert is shown. The fragment's comment even says alerts are "suppressed" at the point where they become visible.

I could keep the name and invert the value, but that means flipping the default, every setter call and the check, with real risk of changing behaviour. A pure rename to `closedLocationAlertsShown` with `setClosedLocationAlertsShown` leaves every value and condition as it is. I also need to update the callers and the comments in HomeActivity and HomeOrderFragment. A test should confirm the default is still false. It should also confirm the toast and the disabled ordering happen only when the flag is true and a message exists.